On the near-store shop details page, the complaint entry does not lead to a working complaint flow. Users need to open a complaint form from a shop's page. The form should show the shop's name and let them pick a complaint type, describe the problem and leave a phone number, then submit. A phone number that is not 11 digits must be rejected with the toast "请输入11位手机号". A successful submission shows "投诉成功". Without this, customers cannot report problems with a nearby store.

Today the goods list opens the shop details page when the shop name is tapped. The details page probably loads a `shopDetail` object from the backend. The complaint row, `rl_complaint`, has to start `NearStoreComplainActivity` and pass along enough about the shop that the form can show its name in `near_complain_shop_name`, and probably its id for the request. The form has a type field, `near_complain_shop_select_type`, which a picker fills as text. It also has a content field, a phone field and a commit button. Much of this wiring may be missing or incomplete in the other files, and I still need to check how the details activity exposes the shop data and what the backend complaint endpoint expects.

I will validate the phone on the client before calling the backend. A value that is not 11 digits shows "请输入11位手机号" and sends nothing. On a good response the form shows "投诉成功". The type and content fields probably need their own empty checks too. I will keep those messages distinct, so the phone check is the one that fires when only the phone is wrong. The click handler on the details page should only launch the form once `shopDetail` has loaded, or else the name would be blank. That is why the test waits for that field before clicking.

The test should cover the whole path against the test backend. It goes from the store list to the first store's goods, then to its details page and on to the complaint form. It checks that the form shows "邻里便利店" as the shop name. It sets the type text directly, as the picker would. It submits a short phone number and expects the 11-digit toast, then submits the valid `PHONE` and waits for "投诉成功". This pins down both the validation and the real round trip.